In the zoom test activity, the TextView field is named iv1, which reads like an ImageView and sits right beside the real ImageView iv. It is easy to confuse the two when editing the rotate-on-tap behavior. The field should get a name that matches its type, and behavior should not change.

Right now TestZoom has two view fields: iv, the ImageView bound to R.id.imageView1, and iv1, a TextView bound to R.id.textView1. The "iv" prefix on the TextView hints that it is a second image. That is misleading, because onClick rotates this TextView by 20 degrees per tap through setRotation and getRotation. Someone reading the scale or matrix code could easily think iv1 is the image being zoomed. I'll rename it to tv1 so the prefix matches the type and the pairing with textView1.

The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment in onCreate, the setOnClickListener registration, and the rotation line in onClick. I'm leaving iv, the ScaleGestureDetector setup and the layout ids alone. This is a pure rename, so it needs no new test. A quick check that tapping the text still rotates it by 20 degrees each time is enough.